The weak-account activity test repeats the "no app takes this action" case with Robolectric's activity checking switched on, asserting nothing afterward. That case belongs with the reworked handling of unresolvable actions, so this test should cover only outside-the-app reporting and browser handoff.

Today the test runs page().doAction("com.example.NO_SUCH_ACTION") with checkActivities off and confirms through the console "wait" output that the launch is reported as started outside the app with the action name. It then turns checkActivities(true) on the application shadow to mimic a device where nothing resolves the intent, fires the same action again, and turns checking back off. Nothing is asserted after that second call, so it only proves the call doesn't throw. With the handling of unresolvable actions probably changing in the other files, that silent step either breaks or no longer checks anything useful.

Instead of adding an assertion here, I drop the step and the now unused RuntimeEnvironment import. This test keeps pinning down the "started outside the app" report and the outOfBrowser VIEW intent for the encoded help URL. The no-resolver case probably needs its own test with an explicit expectation next to the code that handles it. I still need to check where that lives.